The update download flow is written inline inside the update-start method of `ApkUpdater`, under its synchronized guard. That method is hard to read, and the flow cannot be dispatched or reused anywhere else. The download, verify and install steps should run as a separate unit of work that the updater launches. What users see must not change: the same states, messages and install behaviour.

Today, after setting `Checking`, the method launches a coroutine on `scope` that does several things. It downloads `apkUrl` into the `updates` folder under `cacheDir` as `kkdviewer-<versionCode>.apk`. It checks the file with `isValidKkdViewerApk`. If the check fails, it deletes the file and publishes `CheckFailure(reason)`. If the check passes, it publishes `VerifiedResult` with the result of `canRequestPackageInstalls()`, records `pendingApk`, and installs when that permission is held. Any exception becomes the generic `CheckFailure` asking the user to check their connection. I want that body to live in the dispatchable `ActionCoroutine` type. It gets built from `appContext`, `apkUrl`, `info`, plus a null and the value 7; what those last two select is unclear to me, so I need to confirm them in that type. The synchronized block, the `isActive` guard and the `Checking` update stay exactly where they are. Only the launched block changes.

The launch casts the instance to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I have to make sure the type really implements that function type; otherwise the launch fails at runtime. It also has to reach `pendingApk`, `updateState` and `installApk` on `ApkUpdater`, which probably needs checking. A test should pin down the state sequence for three cases: a valid APK with and without install permission, a rejected APK whose file gets deleted, and a download exception that produces the generic failure.